StreamResolver and its neighbouring sources still depend on opaque, oddly named helpers and types, such as a `g_2.b` call wrapper in the Kotlin resolver and single-letter classes in the protobuf message files. Nobody can read or maintain them with confidence, and the Kotlin file also uses a deprecated lowercasing call. The resolver should call the HTTP and protobuf libraries directly, through their normal public APIs, with behaviour unchanged: same requests, same error handling, same playlist peeking and same URL format check.

Right now `StreamResolver` runs its request through `g_2.b(httpCallFactory.newCall(request))`. That name tells me nothing, but the result is used as an OkHttp `Response`: the code checks `isSuccessful` and throws `HttpErrorCodeException` with the code, message and url. So it is most likely a plain synchronous `execute()`. Calling `newCall(request).execute()` directly is the natural replacement, and after that the import is no longer needed. I need to check elsewhere that the helper did nothing extra, such as wrapping exceptions. I am not keeping a wrapper, because the OkHttp API already says everything that is needed. `HttpResponseInput` implements `IPlaylistParser.Input` through Java-style `getReader()` and `getInputStream()` overrides. I am turning them into Kotlin `reader` and `inputStream` property overrides with `@Throws` on the getters. That only compiles if the interface is Kotlin with `val reader` and `val inputStream`, so I have to check that side as well. Both still go through `peekBody(MAX_PLAYLIST_SIZE)`, so the body stays unconsumed.

`toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` gives the same result. The protobuf message classes change the same way, moving from the cryptic types to `GeneratedMessageV3`, `Parser`, `CodedInputStream` and so on. Tests should pin down three things: a non-2xx response still raises `HttpErrorCodeException`, a playlist can be read twice through `reader` and `inputStream`, and uppercase extensions are still detected as direct streams.